Every activity, UploadActivity among them, extends an opaque base class named h_2 imported from c.b.c. That makes it unclear what the screens inherit. They should extend the standard AndroidX AppCompatActivity directly, so readers and tooling see the real base class.

UploadActivity currently extends h_2, imported from c.b.c. The name says nothing about what the class is, and the activity relies on it for its lifecycle and support behaviour. The sibling activities (CameraActivity, PhotoEditActivity, HomeActivity, MainActivity and the rest) are all being moved off h_2 in the same way, so I am bringing this one into line. I am switching the supertype to androidx.appcompat.app.AppCompatActivity rather than keeping h_2 behind a clearer alias. The point is to name the real framework class, which is probably what h_2 stood for, and an alias would just add another indirection.

The import of h_2 goes away. The AppCompatActivity import goes ahead of the ButterKnife import, which moves to where h_2's was. The GridView, RelativeLayout and AdView fields and the e.d.b.a.a.i_2 import stay as they are. I still need to check that any inherited calls this class makes through h_2 exist under the same names on AppCompatActivity. A build plus launching the upload screen should confirm the grid and banner still appear.